Two problems exist in ONTAP_ConcreteJob. When enumerating concrete jobs fails, the real error is lost: the handler throws the iterator's stored exception, which can be null or missing when the failure happened elsewhere. Also, setting OperationalStatus sends a single UINT16, but the property is an array. Callers need the actual failure reported, and the property sent in the correct array type.

In the enumeration catch block I currently rethrow iter.getWBEMException() no matter what was caught. If the exception came from setting up the iterator, iter may be null. If it came from converting an instance, the iterator may have no stored exception, so the caller gets a null throw or an unrelated error and never learns the cause. I want to rethrow a caught WBEMException as it is. Otherwise I fall back to the iterator's exception when there is one, and as a last resort wrap the exception in a CIM_ERR_FAILED WBEMException that keeps the message and the cause. The existing behaviour stays the same: the first failure stops the loop and the jobs already read are dropped.

In the builder, setOperationalStatus adds the property as CIMDataType.UINT16_T with a scalar value, which disagrees with how the property is read. I keep the single-value signature for callers and wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T. A null value must stay null, not become an array holding null. Tests should check that a null iterator and a non-WBEM exception each come out as a proper WBEMException. They should also check that the property has the array type and that null passes through.